Every Robolectric test class that wants a fresh app start has to repeat the same setup: start the backend replacement, reset DataManager, and clear the stored personal detail. If any step is forgotten, a test can start logged in or hit a stale server. One call should give a clean, logged-out start against a fresh backend.

Right now AppRun.newStart only nulls DataManager's "database" and "preferences" fields by reflection, so the singleton reopens this test's storage. PersonalTest and MainPageTest each call LitaServer.start() before it in their @Before and then clear the personal detail after it. That is the same three-step sequence written twice, and a new test class could easily drop a step. So "a new start" should mean all three. I'll move the server start and the clearPersonalDetail call into newStart. The server goes first, and the clear goes after the fields are nulled, so it acts on the freshly reopened storage and not on the previous test's. I'll also update the Javadoc to say the start is logged out and uses a fresh backend replacement.

LitaServer.start() may throw more than reflective exceptions, so the signature widens to throws Exception. The callers already declare Exception, so they still compile. Both test classes shrink to a single AppRun.newStart() call, and MainPageTest no longer needs its DataManager import. It keeps importing LitaServer, probably because the @After stops the server; that still needs a look. The existing tests in both classes exercise the shared setup. Each should begin logged out with a live server regardless of what the previous test left behind.